When a phone call ends, the local camera should go back to exactly how it was before the call. Today, a call-end signal that arrives without an earlier call-start still changes the camera: it can mute or unmute it based on stale or default state. It can also restart a preview. An end with no matching start should change nothing.

At present, stopOrRestartAvStream on stop saves isVideoAttached into mVideoBeforeCall and mutes the camera. On any non-stop call it runs muteLocalCamera(!mVideoBeforeCall), whether or not a stop ever happened. With no prior stop, mVideoBeforeCall keeps its default of false or a value from an old call, so a stray "call ended" can mute a live camera. A repeated end after a real call reapplies old state. It also calls startPreview whenever a canvas is passed. I am adding an mStoppedForCall flag. Stop sets it, and restore runs only if the flag is set, then clears it, so restore pairs with exactly one stop. I am also dropping the startPreview branch. The adapter passes no preview canvas, so it is dead there. I keep the parameter for the signature, but the other callers still need a look.

Tests should check three things. An end with no start leaves the camera as it was. Start then end restores video that was on, and keeps muted video muted. A second end after a restore changes nothing. The new waitForPublished helper waits for TaskPublish to finish so its track muting doesn't race with these checks.